The analytics helper in XXTracker has misleading method names. shareIngram is a typo for Instagram, and getSongArtist and getSongStartTime sound like getters even though they record events. Callers are easy to misread, so the names should say what the methods do.

XXTracker extends XMTracker and wraps onEvent with fixed category and action strings. shareIngram sends "Share"/"bt_instagram". getSongArtist sends "Song"/"done_music" with the artist as value. getSongStartTime sends "Song"/"done_cut" with the "mm:ss" start text. The "get" prefix implies a return value, but all three are void fire-and-forget calls. I'll rename them to shareInstagram, trackSongArtist and trackSongStartTime. I'll leave the event strings and signatures alone so reported analytics keys don't change and existing dashboards keep working.

The callers in MusicShareFragment, MusicEditFragment and MusicTopFragment need updating. I'll grep for any others. I'm also tidying similar naming slips in the same pass: titleTv holds an ImageView, so it becomes titleImage, and its getter in MusicTopFragment follows. A few local names in MusicActivity get fixed, the TracekerCategory typo in XMTracker is corrected, and the misnamed parameter in TextViewPlus.setMaxTextSize is renamed. A compile check is the main test. An event-capture test could also confirm the three onEvent arguments are unchanged.